The main navigation screen has several small state bugs. After playback of a non-series video ends, a pending auto-login state stays set. Once the mail badge is hidden, it never reappears when new unread items arrive. Leaving mini-screen mode is not picked up. When menus are already loaded, the cast control bar may not be ready for the menu setup that runs right away. Each should behave consistently.

In loadNextEpisode, the early return for a VOD that is not a series leaves autoLoginPending as it was. The series path probably clears it from its callback, so the non-series path keeps it stuck true and later logic sees a login still pending. I clear it before returning. The mail count callback has a similar asymmetry. When count is zero or less it hides countButton with INVISIBLE, but when count is positive it only sets the text. Once hidden, the badge stays invisible for good. I set it VISIBLE in the positive branch so both branches set the state.

The onCreate ordering matters more. When MenuManager already has a menu list, initAfterMenuLoaded runs synchronously, and only afterwards does the code call initCastControlBar under AppConfig.castEnabled. If anything in the menu setup touches the cast bar fields, it sees null. I move the cast bar setup ahead of the menu branch, keeping the castEnabled guard and its comment, so both the async and sync paths find the bar ready. The fields still stay null when casting is disabled, so code that uses them must keep its null checks.

The receiver's IntentFilter registers "isMiniscreenmode" but not "isNotMiniscreenmode". The receiver probably has a branch for the second action that never fires, and I need to check that before adding the action to the filter. Tests should cover: autoLoginPending ends false for a non-series VOD, the badge becomes visible again after being hidden, the cast bar exists before a synchronous initAfterMenuLoaded, and a broadcast of the exit action reaches the receiver.